The path node selector no longer builds because the grid and tile methods it calls have been renamed across the project. Selection of the next path node must work again against the current names, with exactly the same choices as today: same step logic, same height-based cell lookup, and same handling of a missing neighbour.

Today, when the start cell is occupied, the selector takes one masked step from it with findStep and, if that step lands on an occupied cell, moves the start there. It then looks up the cell at the start's x and z, at height y, with findCell. A missing cell gives null. Otherwise it returns either the cell or another masked step from it. When the start is not occupied, it returns null for a missing neighbour, or else asks nearestCell for the cell nearest the neighbour's centre (its cell coordinates plus 0.5f) at the start's height.

The grid methods and the neighbour's coordinate accessors have new names elsewhere. For example, MapLevel's override of the height-based lookup is now findBestPoint, so I update each call site here. I would rather not add compatibility aliases under the old names, because they would keep two vocabularies alive. Behaviour must not change. The mask, the step count of 1, the null checks and the half-cell offset all stay as they are.

I still need to confirm that the neighbour's getX and getY return cell coordinates, as getCellX and getCellY did, and not world positions. Otherwise the 0.5f centring would be wrong.

A test should pin down four cases: an occupied start whose step is also occupied, an occupied start whose cell lookup misses, an unoccupied start with a null neighbour, and an unoccupied start with a real neighbour.